The main activity's shell and the account screens no longer line up with the auth view model. The shell needs to know whether the first-run user agreement has been accepted and whether someone is logged in, but the view model does not offer that state. Several actions also read state the view model does not provide under the names they use. Accepting the agreement, signing out, cancelling the account and accepting the membership agreement on the purchase screen should all work from this view model. Each choice should be stored, and the shell should pick up each change without a manual reload.

Right now AuthViewModel holds a w9.Repository as its settings dependency, alongside the auth store, the service request store and the account service. It builds _screenState with a default SettingsScreenState that carries a logged-out AuthSession, and it keeps a separate _state. Its callers expect more than that. The runner for account actions (ViewModelActionRunner kind 5) currently reads a session from an AuthUiState behind uiState and a busy flag from settingsState. ActionCallback reads the session through a screen store and busy through actionState. MainActivity's content expects a combined main state, and it expects ways to accept the agreement, reload and sign out. The user agreement and the membership agreement live in the app settings, so the dependency has to become AppSettings.

The main state depends on two stores: the stored agreement flag and the stored session. I could load both once and offer a reload call for the shell. But then every write would need a matching reload, and a missed one would leave the shell stale. Instead I combine the settings flow (secondSetting) with the auth store's data flow and turn the result into a StateFlow with stateIn on the view model scope, started eagerly. Eager start means the value is already being collected before the shell first reads it. The initial value is MainUiState with the agreement not accepted and a signed-out session, so nothing looks logged in before the stores answer. The reload method stays only so that existing callers keep compiling. It does nothing and returns Unit, because the combined flow already follows both stores.

The transform maps the pair to MainUiState. It uses Boolean.TRUE.equals on the agreement value, so a null or unexpected value counts as not accepted. The session is cast directly. The signed-out AuthSession is needed in two places, the initial uiState and signOut, so I give it its own helper. signOut writes that session through authStore.saveSession, and uiState then follows. Accepting the agreement launches a MainTask on the view model scope. That task probably reaches saveUserAgreementAccepted, which writes true through the settings. The membership agreement row launches a coroutine that stores the choice with setMembershipAgreementAccepted.

For the names the callers read, I expose screenState as the StateFlow behind _screenState. I also make state, actionState and settingsState plain aliases of _state. Since they are the same object, the busy flag cannot drift between them. cancelAccount goes through ViewModelActionRunner kind 5, whose guard launches AuthCoroutine only while settings are not busy, so repeated taps do not start parallel runs.

Other code has to move with this. Runner kind 5 has to read the session from _screenState's SettingsScreenState instead of an AuthUiState. ActionCallback has to read screenState instead of a screen store. The shell's supporting classes need to be checked for any other names the view model has to provide. Wherever the view model is built, AppSettings must be passed in place of Repository, and that still needs a look.

Tests should pin down several things. Before either store emits, uiState holds agreement false with a signed-out session. After accepting the agreement, the stored value is true and uiState reports it. After signOut, uiState carries a logged-out session. An emission from either store alone updates uiState. A null agreement value reads as false. cancelAccount launches nothing while settingsState reports busy. The three aliases are the same instance as _state.